The config-driven bottom sheet fragment no longer fits what sits around it. Its base class asks subclasses for the sheet configuration through `getConfig()`, but this fragment exposes it another way. Its factory helpers also fill `BottomSheetConfig` with field names the model no longer uses. The detail and action factories also take a drawable icon id, but the sheet screen now treats that slot as a string-resource title. I want the fragment to build against the current base class and config model. The detail, action and information sheets should render with the right title, body, cancel and backdrop behaviour.

Today the fragment overrides a `config` property, lazily read from the `ARG_CONFIG` argument. Its listener callbacks, the dismiss path and the `showOrReplace` extension all read `config`. The base chain is now `BottomSheetFragmentBase` over `BaseSimpleActionBottomSheet`, and that base declares an abstract `getConfig()` function. It calls `getConfig()` at attach time to build its analytics object, and again when the dialog starts to check `hideBackdrop`. A Kotlin `val` does not satisfy that abstract function, so the override no longer matches. I'll keep the lazy read in a private property and override `getConfig()` to return it. That keeps the "arguments only readable after construction" behaviour, and one parcel read serves every call. The callbacks and `showOrReplace` move to `getConfig()`.

I could turn the property into a function that reads the bundle on each call. But the base calls `getConfig()` several times, and the lazy form already documents when it throws. Keeping the read cached is the smaller move. Attach timing still needs care. `onAttach` here calls super before resolving the listener, and the base reads `getConfig()` there. So arguments must already be set when the fragment attaches, which `newInstance` presumably guarantees.

The companion factories still use the old config field names. The current model is `titleResource`, `title`, `bodyResource`, `bodyText`, `closeable`, `style`, `hideBackdrop`, `primaryButtonStyle`, `primaryAction`, `secondaryAction`, `viewEventType` and `analyticsParams`. The screen resolves `titleResource` with `stringResource`, so passing a drawable id there would fail or show the wrong text. The detail and action factories should therefore take a `@StringRes titleRes` rather than a `@DrawableRes iconRes`, and the drawable import goes away. I'll keep the public parameter names `isCancelable` and `isWide` so callers' other arguments stay valid. `isWide` maps onto `hideBackdrop`, which the base uses to zero the dim amount. Every call site that passes `iconRes =` by name, or passes an icon drawable, has to change to a title string. I still need to find those callers and choose a real title for each. The KDoc on the factories should describe the new mapping: detail puts its text in `bodyText`, action uses `bodyResource`, and information sets no title resource.

Two lines need explicit casts now. `findListener()` and `requireParcelable(ARG_CONFIG)` probably no longer infer the target type from the assignment. So I'll cast to `Listener` and to `BottomSheetConfig`. The behaviour changes slightly. If the host does not implement `Listener`, attach fails with a `ClassCastException`, and the same happens if the argument holds some other parcelable. That loudness is acceptable, because without a usable listener the callbacks couldn't work anyway.

The rest of this file looks unaffected. `onSheetDismissed` still reports through `onPrimaryAction`. The action handlers still await dismissal before calling `onShown` or `onDismissed`. Extras handling is unchanged. The Java base also drops an `@Override` on `injectBottomSheet`, which probably reflects the new `ModalSheet` parent, but that is separate from this fragment's logic.

Tests should pin down each factory's mapping. The detail sheet should set `titleResource` to the given string, `title` and `bodyResource` to null, and `bodyText` to the body. The action sheet should set `bodyResource` from `bodyRes`, leave `bodyText` null, and carry `analyticsParams` through. The information sheet should leave `titleResource` null and put the literal title in `title`. All three should copy `isCancelable` to `closeable` and `isWide` to `hideBackdrop`. A fragment test should check that `getConfig()` returns the parcelled config after construction through `newInstance`. Another should check that `showOrReplace` only dismisses and re-shows when the configs differ.